On the "other costs" screen, selections and list contents go stale. After I come back to the screen, items I had ticked before are still counted as selected, and the select-all checkbox and selected amount can be wrong. When one section (other markets or partner markets) comes back empty, its list still holds the old entries. After confirming items into the bill, the lists still behave as if they were in "included" mode. The screen should start clean every time it shows and always match what the server returns.

Right now `onResume` only calls `presenter.loadOtherCosts(billId)` and the category loader. The `selectedOtherMarkets` and `selectedPartnerMarkets` collections, `allSelected`, the checkbox image and the displayed amount all carry over from before. A reload can therefore leave the selection pointing at rows that no longer exist, and the total still counts them. I plan to clear both selection collections, reset `allSelected`, set the checkbox back to `item_unselected` and call `updateSelectAmount()` before the reload starts. The user then sees a zeroed state and never a leftover one.

In the load result, the comment says it outright: a section whose list is null or empty is hidden, but its adapter keeps whatever data it was last given. Hiding `llTitle1` or `llTitle2` doesn't clear the rows, so old items can still be picked up by select-all or shown again later. I'll pass an empty `ArrayList` to `updateData` in both empty branches, using the same boolean flags the populated branches use for each adapter (false for other, true for partner). I'll also reword the comment to match. Blanking the adapter is simpler than adding visibility checks everywhere selection is read.

After a successful confirm, the code already clears the selections and resets `selectableCount`, `allSelected` and the checkbox. However, the adapters stay in included mode, so I'll call `setIncluded(false)` on both. It still needs a check that `setIncluded` refreshes the views itself. Tests should cover four cases: resume after a selection shows zero and unchecked; an empty section leaves its adapter with no items; a null list behaves the same as an empty one; and after confirm both adapters report not included.